When a news item has many pictures, the news detail screen's banner thumbnails need to be checked past the first few. Today the tests do not show that a tenth picture gets a visible, loaded thumbnail. Add a test confirming that a news item with eleven pictures shows the first ten as thumbnails, with the tenth's image actually loaded.

The existing HomeNewsTest covers opening a news item from the home list and marking it read, but nothing exercises the thumbnail strip in NewsUpdateDetailActivity with a long image_list. The layout probably has fixed slots up to layout10/img10 inside vhBannerStack. A bug in how slots are filled or hidden would go unnoticed, for example an off-by-one at the tenth slot, or an eleventh picture causing trouble. The case I want to pin is eleven pictures: one more than the last slot I check. The test should confirm the first ten still render.

I'll add to the stub backend's news item "1" by appending eleven entries to its image_list, each pointing at an existing stub media file. Then I sign in, wait for "NEWS UPDATE", tap "New learning year starts" and follow into the detail activity. The check waits until layout10 is shown with a non-zero height and img10 has a drawable. Shown alone isn't enough, because a slot can be visible but empty before the image loads. I only need ImageView and JsonObject as new imports, and no production code changes.